The Room DAO implementations in the dao package, including the testers DAO, refer to Room, SQLite and RxJava types and methods through short, unclear names such as `l`, `f_2`, `e`, `w`, `n.j`, `N`, `y0` and `r`. These probably don't match the library API the project depends on. Even where they compile, nobody can tell what a line does. Every DAO implementation should use the libraries' real public class and method names. Queries, binding order, null handling and return behaviour must stay exactly as they are. The data layer must build and be maintainable.

Right now `TestersDao_Impl` holds its database as an `l`, its insert adapter as an `f_2<Testers>`, its delete and update adapters as `e<Testers>` and its delete-all statement as a `w`. The bind methods take an `androidx.sqlite.db.f_2` and call `N`, `y0` and `r` on it. `deleteAll` runs `_stmt.u()`. `getAllTesters` returns an `io.reactivex.l`, builds its query with `n.j(0, _sql)`, wraps it with `u.a(...)`, looks up columns with `a_2.a` and releases with `q()`. Reading these against the SQL around them, the meaning is clear enough. `N` binds the long id, `y0` binds null for a missing product id, `r` binds the product id string, and `u()` executes the delete. None of these names says so, though, and I doubt they resolve against the Room, sqlite and RxJava artifacts we build with.

The fix is to name the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `CursorUtil` and `Observable`. The calls become `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `createObservable`, `getColumnIndexOrThrow` and `release`. I'll import these types at the top of the file and not spell them out in full at each use. The current code already does the full spelling for the statement type in every bind signature, and it only adds noise. I also considered keeping the short names and adding thin alias classes under them. That would preserve the confusion and put our own classes inside the library's packages, so I'm not doing it.

One trap is argument order. `n.j(0, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. The call has to become `acquire(_sql, 0)`, not a straight rename. The update adapter is another place to go slowly. Slot 3 is the WHERE id and must receive the same `getTesterId()` as slot 1. The product id keeps its null branch, and the tester id keeps having none.

Everything else stays as it is. The SQL strings, the OR REPLACE conflict behaviour, and the order of acquiring the statement before `beginTransaction` all remain. So do `assertNotSuspendingTransaction`, `endTransaction` in `finally`, the pre-sized result list, column lookup by name before the loop, and releasing the query in `finalize`.

The other DAO implementations in this package have the same problem and get the same treatment: articles, feedback and AR colour UIDs. The article one also returns a `Single` where it currently names `io.reactivex.q`, and it has a stray `a.a.a.a.b.h.a1` import that should go. The `TestersDao` interface and the other DAO interfaces still need a look to confirm their declared return types are `Observable` and `Single`, so the overrides match. I also need to check anything that constructs these implementations, since they will now take a `RoomDatabase`.

For tests, I'd use an in-memory Room database. Insert a tester with a product id and one without. Read them back through `getAllTesters`, and check that ids and product ids round-trip, including the null. Update one tester's product id and confirm that only that row changed and its id stayed the same. Insert a tester whose id already exists and confirm it replaces the old row. Run `deleteAll`, confirm the table is empty, and confirm the observable emits again after each write. The same pattern should be run briefly against the other DAOs.